The join-ba confirmation dialog is hard to read and maintain. Its reactive code goes through short, unclear type and method names (single-letter calls such as `a` and `b`, types like `b_2` and `e_2`), so no one can tell at a glance which operator runs or what the emitter receives. The dialog's dismiss and cancel listener names are also vague. I want the dialog written against the standard RxJava 2 API with clear names, so the join flow can be followed and changed safely. Behaviour must stay exactly the same for callers of `joinRequest` and for users of the dialog.

Today `JoinBaDialog` does three reactive things. First, `joinRequest` builds a stream from an `IdentitySwitchSubscriber` and schedules its subscription. Second, the confirm button chains `CommonUtils.joinBa` into the dialog's group, sets the shared refresh flags, and subscribes with success and error handlers. Third, the switch-jacket button pushes an identity/result pair into the listener's emitter and then completes it. All of this goes through names like `e_2.a`, `.b(...)`, `k_2.a_2` and `d_2`, and their meaning is unclear from the names alone. The comments, the casts and `isDisposed()` show what each call does: create, flatMap, doOnNext, subscribe, onNext, onComplete and onError on an emitter, with the subscription scheduled on the main thread. The fix is to write the code with those RxJava 2 names directly: `Observable`, `ObservableEmitter`, `Disposable`, `Function`, `Consumer` and `AndroidSchedulers.mainThread()`.

I won't wrap these calls in local helper methods to hide the odd names. That would add a layer of indirection and keep the unclear types in the signatures. The sibling files are moving to `io.reactivex` imports in the same way, so naming the library types directly keeps this class consistent with them. For the same reason I'm giving the dismiss and cancel listener classes names that say what they do: the dismiss listener disposes the subscription, and the other handles cancel. Those classes live in their own files, so they need renaming to match. I still need to check that nothing else constructs them under the old names.

The behaviour must not move. The confirm chain still maps the empty join result to `Observable.just(this.group)`. The `doOnNext` step still sets the refresh and prompt flags only when `identity.getJacketId()` equals `AppPrefs.getJacketId()`. Both the success and error consumers still return early when `finished` is already set. Emission to the listener is still guarded by `isDisposed()` on the emitter. Switching jacket still emits result code 2 and then completes, and success still emits 1 and completes. The error path still forwards only `new Throwable(message)`. I'm not changing that in this pass, because it would alter what subscribers observe.

Several edge cases need care. The first `isDisposed` cast uses a wildcard and the later ones are raw. Both must go to `ObservableEmitter`, or the code fails to compile. The `subscription` field, `getSubscription` and `setSubscription` must all become `Disposable`, because the dismiss listener probably disposes through them. `joinRequest` still creates a fresh `IdentitySwitchSubscriber` per subscription, so subscribing twice still shows two dialogs, as the doc comment warns.

Some other code has to agree with these types. `CommonUtils.joinBa` must return an `io.reactivex` `Observable<EmptyResult>`; that file is being converted too. `SwitchResultListener.emitter` must be typed so that `onNext` and `onError` compile. `IdentitySwitchSubscriber` must implement `ObservableOnSubscribe`. Callers of `joinRequest`, such as the ba homepage fragment that is moving to `CompositeDisposable`, need to subscribe to an `Observable<Pair<Identity, Integer>>`. I'll still check each of these.

A test should pin down the following:
- `joinRequest` emits (identity, 2) and then completes when switch-jacket is clicked.
- It emits (identity, 1) and completes after a successful join.
- The refresh flags change only when the jacket id matches the active one.
- A failed join reaches the subscriber as an error carrying the same message.
- Nothing is emitted after the subscriber disposes.
- A second callback after `finished` is set does nothing.
- Dismissing the dialog disposes the in-flight subscription.